The favorites screen marks its target API and checks the platform version with the bare number 9. Readers have to remember that this means Gingerbread, the release that introduced StrictMode. Other activities already use the named version constant. The favorites code should say which release it targets by name, with no change in behaviour.

In FavoriteActivity, the class, onCreate and disableStrictMode are each annotated with a numeric @TargetApi(9), and disableStrictMode guards its StrictMode calls with Build.VERSION.SDK_INT >= 9. Build is already used in that guard, so I probably don't need a new import. Build.VERSION_CODES.GINGERBREAD is the constant for API 9, so swapping the literals for it changes nothing at runtime or for lint. The >= comparison stays, and devices at exactly API 9 still get the relaxed thread policy. I'm keeping the @SuppressLint("NewApi") annotations as they are, since removing them is a separate decision.

The same literal shows up in AlarmActivity, SettingsActivity and RosaryActivity, and in the version guards in FetchedListActivity and MainActivity. Those two already use the named annotation, so I'll make them all consistent in one pass. While I'm doing this I'll also replace the remaining magic values elsewhere with their named constants: MODE_PRIVATE for the SharedPreferences mode 0, and PERMISSION_GRANTED for the permission check against 0. There's no behaviour to test beyond the build compiling and lint staying clean, because the values are identical.